The warning overlay screen no longer fits the reworked Screen base class and platform callbacks that the other screens already use. Its lifecycle, drawing, messaging and pointer handlers still carry the old names and shapes, so the project does not build. It also does not receive skeleton animation callbacks the way the other Spine-driven screens do. Bring the warning screen in line with the other screens without changing what it does: gameplay still draws and runs beneath it, the warning animation still draws on top, and player controls stay locked for the whole sequence and unlock on teardown.

Today ScreenWarning overrides paintBackground to draw the gameplay map through ViewGameplay.getInstance().drawPolygonMap, and overrides paint to draw the Spine skeleton. initialize locks the player's controls and starts the entry animation. deinitialize unlocks them. It also has empty overrides for pause, resume, onEvent, onResult and the three pointer methods, whose parameters are ordered x, y, pointerId. The base Screen has moved on, and so have sibling screens such as ScreenLevelClear, SaveYourProgressPopUp and ScreenAdjustControll. Those now use load and dispose, and they take skeleton callbacks through AnimationEventListener with animationEventOfSkeleton and animationStateCompleteOfSkeleton. Against that API this class no longer lines up.

I'm keeping the layering by meaning rather than by old method name. The gameplay map moves to paint, and the skeleton moves to paintGUI, so the overlay still draws above the level. initialize becomes load and deinitialize becomes dispose, which keeps lockControls and unlockControls paired. onEvent becomes onMessage and onResult becomes onCommand, and both stay empty. pause and resume lose their @Override, probably because the base no longer declares them. I'm leaving them as plain methods instead of deleting them, so nothing that calls them directly breaks. That still needs a check. The pointer methods get pointerId first. Their types don't change, so they would override either way, but the names must match the new order or any later body would read the wrong values.

The class also needs to implement AnimationEventListener, like the other Spine screens. The SpineSkeleton built with this probably expects a listener now. This class's completion handler, which drives entry, then loop, then end, and activates gameSwitch, still needs a look. It must carry the listener's method names and have an animationEventOfSkeleton, or the class won't compile. A test should check that controls are locked after load and unlocked after dispose. It should also check that the end animation's completion still triggers gameSwitch and closes the screen, and that gameplay is drawn before the skeleton.